The Bluetooth discovery task can crash at the end of a scan, or when the scan is cancelled, on a device with no Bluetooth adapter. On such hardware, finishing or cancelling discovery should end quietly instead of crashing the app.

BTDiscoverTask records in adapterWasEnabled whether Bluetooth was on before the scan. In two places it fetches the adapter through BluetoothAdapter.getDefaultAdapter() and calls disable() to restore that earlier state. The first is the branch preceded by the "Returns the adapter to the state it had before the task" comment. The second is the later block that is followed by the BTManagerListActivity.progressLayout handling, probably the cancellation path. getDefaultAdapter() returns null when the device has no Bluetooth hardware, so in either place, if adapterWasEnabled is false, disable() is called on null and throws.

The smallest fix is a null check on the adapter right before each disable() call. The cleanup that follows, such as the progressLayout handling, then still runs when there is no adapter. I am not adding an early return, because that would skip that cleanup. Other parts of the task that use the adapter, such as starting discovery, still need a look for the same null case. A test should run the task with getDefaultAdapter() returning null and adapterWasEnabled false, through both completion and cancellation. It should check that nothing throws and that the progress layout handling still runs.